In the meter list adapter, the second parameter of onBindViewHolder is named `type`, yet it holds the adapter position and is used to index the list. The name misleads anyone reading or editing the binding code. It should read as a position, matching the vote info adapter.

Right now RecyclerViewMeterListAdapter.onBindViewHolder takes `(RecyclerView.ViewHolder holder1, int type)` and calls `list.get(type)`. RecyclerView passes the adapter position in that slot, not a view type. The comment just above the lookup already has to explain that the int is the position. So the name is wrong, and a later change could easily treat it as a view type, for example by switching on it. Behaviour is correct today. Only the naming is misleading.

The fix is to rename the parameter to `position` and use it in the `list.get` call. The comment can stay, since it now agrees with the name. I'm keeping `holder1` and the cast to MyViewHolder as they are, to keep this adapter's change small. I'm making the same rename in RecyclerVoteInfoAdapter so the two adapters read alike. Nothing is added or removed in either file. A rename inside a method doesn't change behaviour, so no new test is needed. An existing binding test, if there is one, should still show the item at each index binding to that row.